Fragments publish and consume one-shot events in several different ways. Some use class-level extensions like set, some use postValue, and some call the registry statically. The repeat-setting screen should publish its repeat choice through the same single registry entry point as the other screens. Then every publisher and every listener, such as mission detail, goes through one shared event store.

Today the repeat screen's confirm handler builds an EventRepeat and calls the toolkit set extension on it. It publishes EventRepeat(false, null) when viewModel.isRepeat is false, dropping any count picked earlier. Otherwise it publishes EventRepeat(viewModel.isRepeat, viewModel.day), then pops the back stack. The mission detail screen observes EventRepeat and clears it after handling. That listener is moving to LiveDataRegistry.INSTANCE.observe and reset, so the publisher should go through LiveDataRegistry.INSTANCE.post too. Then both sides resolve the same live data for EventRepeat::class.java.

I keep both branches and the null-count behaviour exactly as they are. Only the publishing call changes, and the set import is swapped for LiveDataRegistry and post. Probably the old set extension is being retired across the toolkit, and remaining callers still need a look. A test should open repeat settings from mission detail, toggle repeat off after picking a day, and confirm the result. Mission detail should receive EventRepeat(false, null) exactly once.